In the data source for fast-send commands, `selectOneById` and `selectOneByCmd` store the DAO result in a throwaway local variable just to wrap it right away. It is minor clutter. Tidy these lookups so they read more directly, with no change in behaviour.

Both `selectOneById` and `selectOneByCmd` run on `ioDispatcher` inside `withContext`. Each calls the DAO inside a try block (`dao.getById(id)` or `dao.getByEncodingAndCmd(encoding, cmd)`), puts the result in a local (`cmd` or `data`), and returns it wrapped in `Result.Success`. Any exception becomes `Result.Error`. The local is read once and serves no purpose. In `selectOneById` it is also called `cmd`, which is confusing next to the `cmd` parameter of the sibling method. I will pass the DAO call straight into `Result.Success`.

The DAO call stays inside the try, so exceptions are still caught the same way. A nullable result, meaning no matching row, still comes back as `Result.Success(null)`, because the return type stays `Result<FastSendCmd2?>`. Nothing else depends on these locals, so no other code has to change. Existing tests, if any, should still pass. They should pin down three cases: a found row gives `Success` with the entity, a missing row gives `Success(null)`, and a DAO failure gives `Error`.